The local offers list is grouped into sections by a field called barcodeTypeOrCategory, whose name is unclear and mixes two ideas. Offers should be grouped by their actual offer category, with sections still following repository order, so the list reads correctly and the model is clearer.

Right now LocalOffersPresenter builds its sections by calling groupBy on barcodeTypeOrCategory?.name. groupBy keeps first-seen order, and offers without a category land in one null-keyed group. The offer model is changing so that the category is exposed as offerCategory instead of the muddled barcodeTypeOrCategory. I will key the grouping on offerCategory?.name and leave the ordering and null-group behaviour alone. Any other callers of the old property probably need the same rename, and I still need to check for them.

The repository's getCategories stream also looks like it now emits a read-only list, while acceptFilters still takes a mutable one. I'll convert at the call site with toMutableList() rather than change acceptFilters, which may mutate its argument. A test should check that sections keep repository order, that offers with no category form a single group, and that filters get applied from the categories emission.